The downloads screen's view model force-casts the observed session detail to `Session` in three places: the downloaded-media flow, the basket check and the downloaded check. The casts are noisy and could crash if the value's type ever differs. The goal is to read the selected session user straight from the observed value, with the same null-tolerant behaviour: no user or basket means not in basket.

Right now `DownloadsViewModel` reads `observeSessionDetail.flow` and casts each value with `as Session` before calling `selectedSessionUser`. That happens in the map that pulls `downloadedMedias`, in `isMediaInBasket`, and in `isDownloaded`. A comment in `isMediaInBasket` even describes this as a "Session cast precondition". The cast carries no information if the flow already emits `Session`, and it would throw a ClassCastException if it emitted anything else. I'm treating the flow's element type as `Session` (or a type `selectedSessionUser` is defined on). I still need to confirm that in the observer's declaration so the code compiles without the casts. Once all three casts are gone, the `Session` import is unused and goes too.

In `isMediaInBasket`, the variable named `sessionDetail` actually holds the user, which is misleading. I'll rename it `user` to match `isDownloaded`, and trim the comment to the part that still holds: the function returns false when there is no user or basket. The null-safe chain of `selectedSessionUser?.user` and then `basketMedias` stays as it is, so a missing selected user still gives false. A test should check that `isMediaInBasket` returns false with no selected user, returns true when the id is in the basket, and that the downloads flow still filters out null lists.